The PK live room cannot be built or used right now. The PK screen and its popups need operations the room's PK view model does not offer: voting for or against a side (tap and long-press), loading the contribution ranking for our room or the opposing room, turning the hosting ("托管") sound on or off, and holding a bullet-comment title and text to send after a vote. The mic-application check also passes its callbacks under parameter names that do not match the launcher helper. The PK features should compile and behave correctly again.

The PK view model holds the shared PK state: pkInfoLivedata with both sides' PkInfo, pkStateLivedata and the describe text. It also runs checkApply through launchUIWithToastErrorCode. The activity and popups now expect more from it: voting, ranking lookups, a way to find the opposing side, the hosting sound toggle, and a holder for a pending bullet comment. None of that exists, so the callers break. Separately, checkApply passes its blocks as body and errorCodeBack. The launcher's parameters are named block and errorBack, so I am renaming those two arguments. The behaviour stays as documented: on success it publishes the uid, and on an error code it reloads roomList().

For votes I am writing one addVote. Type 1 goes to repository.anchorpkRis and any other type goes to anchorpkFall. On code 200 the returned data goes straight into pkInfoLivedata. The server sends back the refreshed PK info, so the screen's existing observer redraws both sides with no extra fetch. The listener then gets success(null). A non-200 code reports result.msg, and a thrown error reports its message. longVote simply forwards to addVote, so the long-press path and the tap path cannot drift apart. The num and source arguments are probably there to match how callers already call these methods; the two endpoints only take pk_id and rid. hostingSound follows the same listener pattern but passes result.data through on success.

The ranking helpers all reuse anchorPkRanking, which is presumably already in this class, with different room ids. For our own room both ids come from roomInfo. For the opposing room I need the other side's PkInfo. I get it as the entry in pkInfoLivedata whose rid differs from ours. PkInfo.rid is numeric and roomInfo's rid is a String, so I compare through toString(). The activity's isMe matching needs the same fix, or the comparison would not compile. When the other side is unknown, the click-driven ranking falls back to the uid that was passed in. The pending bullet comment is just a LiveData pair of nullable title and text, set through one setter.

Tests should pin down several points. A type 1 vote must hit the rise endpoint and any other type the fall endpoint. A 200 reply must replace pkInfoLivedata and call success. A non-200 reply or an exception must call fail with the right message and leave pkInfoLivedata untouched. The opposing-side lookup must pick the entry whose rid string differs from roomInfo's rid, and must return null when there is none. checkApply must still set checkApplyLivedata only on success.